The listener for the marker colour buttons in the mark palette still looks up the eight colour buttons under their old view ID names. Those names no longer match how the shared view ID table identifies these buttons, and related listeners are being moved to the table's current names too. Tapping gray, blue, cyan, lime, pink, magenta, green or yellow must keep setting that marker colour.

Today the listener picks the current layout, switching to `palet.landscapeView` in one branch. It then compares the clicked view with `view1.findViewById(...)` for each of the eight `ViewIds.mark_color_*` constants and passes the matching RGB value to `palet.markModeController.setMarkColor`. If nothing matches, `i` stays 0 and 0 is still passed on. The fault is only in naming: these references must use the names the view ID table now gives the marker buttons. The other listeners moving in step (search text fields, navi page label, navi seek bar) show this is a project-wide alignment and not a change in behaviour. I could keep the old names as aliases in `ViewIds` to limit churn, but then two names would mean the same ID and the drift would come back. Renaming at each call site is cleaner.

Each colour value and the order of the checks stay exactly as they are. Only the identifiers change, and every branch must map to the same colour as before. I still need to check the layouts and any other code using `mark_color_*`, so nothing refers to a name that no longer exists. A test should click each button in both orientations and assert the colour passed to `setMarkColor`.